The recommend feed fragment, like the other community screens, drives its pull-to-refresh layout through methods with unreadable one- or two-letter names such as S(), s(), O() and g0(). It is hard to tell which call ends a refresh, which ends a load-more, and which switches load-more on or off, so the code is risky to change. I want these call sites to use the refresh layout's descriptive method names, consistently across the affected screens. Behaviour must stay exactly the same: same spinners stopped, same load-more toggling, same auto-refresh when the current page is refreshed.

Right now RecommendFragment calls S() and s() together whenever the list arrives or the "key_recommend_net_error" event fires. It calls S() alone on load-more results, s() on loadingLiveData, and O(false) when a load-more returns null or empty, before adding the no-data footer. Its refresh path calls O(true) and then removes all footers, and refreshCurrentPage scrolls to position 0 and calls g0(). Nothing here is broken; the problem is that these names say nothing. I can tell what each one means from context. In the draft box screen, s() sits next to a comment about ending the refresh animation and S() next to one about ending the load-more animation. O(false) goes with "no more pages", and g0() follows a scroll to the top. So s is finishRefresh, S is finishLoadMore, O is setEnableLoadMore, and g0 is autoRefresh.

I'll make a straight one-to-one substitution and keep every call in the same place and order, including the pairs where both finish calls run together. I won't restructure the observers or merge the duplicated finish pairs into a helper. That would mix a behaviour review into what should be a rename anyone can verify at a glance. The same mapping has to be applied in the other screens that use this layout, such as FollowFragment, BbsGroupHomeFragment, QAListFragment and DraftBoxActivity. There, i, m0 and i0 also become the listener setters and setEnableRefresh. The comments in this fragment that still say O(true) and O(false) probably deserve a look so they match the new names.

A test should pin down three things. An empty or null load-more result disables load-more and appends exactly the no-data footer. A refresh re-enables load-more and clears the footers. refreshCurrentPage scrolls to the top and starts a refresh.